After the report screen is recreated, for example on rotation, the four report tables (main, relative, SNP and melt) come up empty. The view model outlives the screen and still holds the old grids, because binding ignores a new grid while the previous one has not yet been garbage-collected. The adapters are created only once, so the new grids never get an adapter. The recreated screen should show the same report data as before, with each table bound to its current grid. The existing adapters and their row data should be reused, not rebuilt.

ReportViewModel keeps a weak reference to each of the four report grids. Each one is set by its bind method: bindReportGrid, bindReportRelativeGrid, bindReportSnpGrid and bindReportMeltGrid. Right now each method replaces the reference only when it is null or has already been cleared. initAdapter builds each adapter on the first call and sets it on the grid in the same step, inside the "adapter is null" branch. On later calls it does nothing with the grids at all.

Because the view model survives configuration changes, the screen is destroyed and rebuilt while the old grid views are often still reachable. That means the weak reference has not been cleared. The new grid passed to the bind method is then silently ignored, and the model keeps pointing at the dead view. Even if the reference were updated, initAdapter would skip setAdapter, because the adapters already exist. So two things are wrong together. The binding does not follow the new view, and the adapter is never attached to a new view.

For the binding, I'll replace the reference whenever the held referent is not the same instance as the view passed in. Passing the same grid again stays a no-op, and a cleared reference still compares as not equal, so it gets rebound as before. I considered simply always creating a new WeakReference, which would also work, but the identity check avoids pointless reallocation and keeps the "replace only when needed" intent. For the adapters, creation stays lazy and guarded, so the row item lists from liveModel and any adapter state carry over. The setAdapter call moves outside the null check so it runs on every initAdapter call against whatever grid is currently bound. Setting the same adapter on the same grid again should be harmless, though it probably triggers a relayout. I'll update the doc comments on the bind methods and initAdapter to describe the new behaviour.

There are edge cases. initAdapter still dereferences every reference without a null check, so calling it before all four bind methods, or after a grid has been collected, still throws. The doc comment already requires the bind calls first, and I'm not changing that contract. The adapters still hold the first context they were given. If that is an activity context, it may outlive the activity. That is existing behaviour that this fix does not address, and it is worth a separate look. The callers in the screen probably call bind and then initAdapter on every creation, but I should confirm that order.

A test should create the view model, bind four grids, call initAdapter, then bind four different grid instances and call initAdapter again. It should check that each new grid has the same adapter instance as the first round. It should also check that binding the same view twice keeps the reference pointing at it.